The notices test covers publishing, opening a notice in detail, guarding against a double 发布 tap, and pulling down to refresh. It never covers the case where the notice list fails to load when first opened. I want the test to also show that the error screen ("网络出错，请点击重试") appears when loading fails, and that touching it loads the list again, so the user can recover without leaving the screen.

Today the test opens the channel settings, taps the announcement entry, and then waits for the empty-notice text on NoticeListActivity. The load always succeeds, so the failure path in the list is never exercised. The fake server already has a `down` set that makes an endpoint fail, so I can use that rather than add a separate test. Putting the failure into the same journey keeps the guild and channel setup shared. It also shows that after recovery the rest of the flow still works on the same activity.

I add "room_mgr/get_notice_list" to `server.down` before tapping the announcement entry. That way the very first request fails. I wait for the visible error text, clear `server.down`, and touch the error view. The existing wait for `empty_notice` then confirms the reload worked and the list came back empty. The down set has to be cleared before the touch, or the retry would fail again. Clearing the whole set is fine because nothing else is down at this point. The error text is matched as a literal string instead of a resource, and that string probably needs checking against the layout. The class comment should mention the new step in the story.